Tapping a trade item's diamond in the trade center should open that diamond's details screen, but the "diamond details from trade center" route is not registered and the diamond-details code around it does not build. Members need to see the diamond behind a trade item.

Getting the trade center route working means the diamonds module has to compile, and SearchFilterChecker is one blocker. hasInclusionOrShadeFilter compares filter.includedShade against a default IncludedShadeFilter(). The includedShade field is probably typed as ShadeFilter2 now (the name is unclear), so this comparison either fails to compile or is always unequal, which would report a shade filter on every search. The fix is to import ShadeFilter2 and compare against ShadeFilter2(), so "no shade filter" means the default instance of the field's own type. Keeping the old class and converting between the two would only add a second shape for the same data. The inclusions check stays as it is.

Elsewhere, GartaNixDiamondDetailsRoute has to pass isFromMyListings by the parameter's real name and provide its title through getTitle(). It also has to be registered next to DiamondDetailsRoute. A test should navigate to "diamond details from trade center" with a Context and a DiamondDetailFromGartaNixSpec. It should check that DiamondDetailsActivity starts with the "diamond is from trade center" extra set and that it shows the diamond's stock number. Sign-in in tests then also needs Firebase initialised.